Several toast calls across the app give their display duration as bare integers, 0 or 1. Readers must remember that these mean short and long. The durations should be stated with the framework's named Toast length values, so intent is clear and consistent, while on-screen behavior stays the same.

In ClipboardManager's paste path, when the current folder is null or the paths are restricted, the code calls ToastUtils.show(activity, R.string.paste_not_allow_msg, 0) and then returns. The 0 is the short duration, but only someone who knows Toast's values would see that. The same pattern shows up elsewhere. There is a 0 in BottomToolbar, FileReceiver, AppPropertyDialog2, FileSendPage and HomeFragment's direct Toast.makeText call, and a 1 in ArchiveTaskHandler's error toast.

I'll use Toast.LENGTH_SHORT here, with the android.widget.Toast import, rather than adding local constants or a new ToastUtils overload. The framework names already exist, and I'd rather not add to the helper's API. Each value must map exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the paste refusal stays short and the early return is untouched. This is behavior-neutral, so compiling and a quick look at the paste-refusal toast are enough. No new test logic is needed.